When the host machine's line separator doesn't match the line endings in adb/device output, the top app test executor fails to split that output into lines. Failure messages and extracted exception summaries then come out wrong. Output should be split into lines correctly whatever host OS runs the tests.

The executor splits the command output and error text on System.lineSeparator(). On a Windows host that separator is "\r\n". Device shell output probably uses "\n", so the split yields a single element. Then the lines.length > 2 check never passes, and errorLines holds the whole remaining text rather than the first exception line. That breaks the trimmed error message and the loop that collects the following lines. The reverse mismatch can happen too. The split should not depend on the host, so I'll split on the regex "\\r?\\n", which accepts both endings.

I'll keep System.lineSeparator() for joining lines in the StringBuilder, since that output is for the host side. The same pattern appears in the startup-performance, traversal, start-activity, JUnit stress and UiAutomator executors, so they need the same fix. A test should feed "\n"-only and "\r\n" output into these methods and check that the first-line trimming and the exception-block extraction give the same result for both.